The provider fields and parameters in MarketsDelegate_Factory have names that contradict the types they carry. resourceManagerProvider yields an ErrorHandler, errorHandlerProvider yields a CouponUpdater, dataSourceProvider yields a Router, and many more are like this. The class currently relies on comments warning readers to trust the type and ignore the name. That makes the factory hard to review and easy to wire wrongly when dependencies change. I want every misleading name to describe what it actually provides, so the warnings can go. The 34 providers must keep their order, their types and their behaviour.

Today the factory holds 34 public Provider fields. It stores them in the constructor, resolves them left to right in get, and takes the same list in create. Positions and types are what count. The names are often unrelated to the type. taxProvider holds a BetMakeGateway, balanceProvider a BetLimitsScenarioApi, loggerProvider a BetSelector and navigatorProvider an AddEventScenario. The worst case is a pair that looks swapped: resourceManagerProvider is the ErrorHandler slot, and the ResourceManager slot is called marketStateProvider. Because of this the class doc and two field comments exist only to warn the reader. That is documentation working around a problem it could simply remove.

I will rename each misleading field, and the matching constructor and create parameters, after the type it carries. That gives routerProvider, resourceManagerProvider, eventCacheProvider, betMakeGatewayProvider, errorHandlerProvider, couponUpdaterProvider, addEventScenarioProvider, and so on. Some results read awkwardly, such as boolProviderProvider and enCoefViewProviderProvider. I prefer a mechanical rule that anyone can check against the type over prettier names that could drift again. Names that already fit, like settingsProvider, couponProvider, taxUseCaseProvider and resultsProvider, stay as they are.

I could also keep the names and make the comments fuller, which is the pattern the file already follows. That only moves the burden onto every reader. Reordering fields to fit the names is not an option, because the doc comment makes clear that the field list, constructor, create, get and newInstance must line up by position. The renaming leaves all positions and types where they are, and only identifiers change. Once the names are honest, the class doc can shrink to "Builds MarketsDelegate from 34 providers." The two comments explaining the ResourceManager and ErrorHandler slots can go too. The note about the fully qualified couponupdate.CouponUpdater type is still accurate, so it stays.

The swap between resourceManagerProvider and errorHandlerProvider needs the most care. Both names survive but move to different slots. In the constructor body the assignment of this.errorHandlerProvider now sits where this.resourceManagerProvider used to be, right after eventsProvider. this.resourceManagerProvider moves up to the sixth slot. The get call and the create argument list must use the new names in exactly the old positions. A slip there would still compile only if types happened to match, and here the types differ, so the compiler should catch most mistakes. Even so, I will reread those three long argument lists side by side.

The fields are public, so any other code reading them by name will break or, worse, pick up the swapped meaning. That still needs a look across the project. The sibling factories, GameToolbarViewModelDelegateFactory and CategoryMarketsViewModel_Factory, are getting the same treatment with the same rule, so naming stays consistent across these modules.

A test should build the factory through create with 34 distinct stub providers and call get. It should then check that each value reaches newInstance at its expected position. In particular, the ResourceManager, ErrorHandler and CouponUpdater stubs must land in their own slots. It should also confirm that constructing the factory calls no provider, and that a provider throwing in get stops the later ones from being resolved. Together these pin down the behaviour the renaming must not change.